The home dashboard fragment wires every server response and the online/offline switch through its own inline lambda, and each lambda only forwards to a handler in the companion object. Other screens (splash, OTP, sync data, detail, change password) do the same. The result is a scattering of one-off anonymous callbacks. I want these callbacks to go through a small set of shared, reusable observer and listener types used the same way on every screen. The screens should behave exactly as they do now: the same handlers, the same lifecycle owners, the same order of work.

Today the dashboard builds a fresh lambda at each call site. The switch's checked-change listener calls toggleOnlineMode(this, view, isChecked). The cultivator-data, logout, flexible-survey-reasons, user-plot-status and config requests each observe their LiveData with a lambda that calls onCultivatorListReceived, onLogoutResponse, onFlexibleSurveyReasonsReceived, onUserPlotStatusReceived or onConfigDataReceived, passing the fragment and the response. The fake-GPS exception submit calls onFakeGpsSubmitted(model, response). The crop-survey-config request calls onCropSurveyConfigReceived(response) with no fragment at all. Each lambda becomes its own class, and the same shape repeats across the other fragments.

I want one dispatching observer per kind of callback, each carrying a small index that picks the handler. The dashboard gets its own observer, taking the fragment and an index, for the five handlers that take the fragment. Logout is 0, plot status 1, config 2, flexible reasons 3 and cultivator data 4. The switch gets a checked-change listener taking the fragment and index 0. The fake-GPS handler needs the request model, not the fragment, so it goes to the shared multi-target observer in the auth package with the model and index 3. That observer already serves OTP verification at 0, change password at 1 and surveyor availability at 2. The crop-survey-config handler needs only the response, so it goes to the static response observer at index 2. The OTP resend uses that observer at 0 and the splash config at 1. Matching the observer to what the handler needs keeps each dispatcher's arguments honest. The alternative is one large dashboard-only observer that also takes models. That would leave the fake-GPS and static cases inconsistent with how the other screens use the auth observers.

Behaviour must not drift. The lifecycle owners stay exactly as they are: requireActivity() for cultivator data and config, and currentMActivity for logout, flexible reasons, plot status, fake GPS and crop config. Those observers keep living as long as the activity, as they do now. Every call site still creates a new observer instance. That matters because LiveData rejects the same observer instance being attached under a different owner, and reusing singletons would risk that. The index table is the real hazard: a wrong number silently routes a response to the wrong handler. So I'll check each index against the handler the lambda it replaces called. The splash screen now registers two observers on one LiveData, and probably relies on dispatch following registration order so the config is stored before route() runs. Its comment says as much, and that ordering is worth confirming.

Other things have to line up as well. The dispatcher classes need branches for these exact indices. The companion handlers must be reachable from those classes, which may mean loosening visibility. The dashboard needs the two auth imports. Sync data moves to its own observer and a click dispatcher in the same style.

A test should pin down each index-to-handler mapping. Feeding a response through the dashboard observer at 0 through 4 should reach the same handler the old lambda did, with the fragment passed through. The multi-target observer at 3 should call the fake-GPS handler with the original model. The static observer at 2 should call the crop-config handler. Toggling the switch should still call toggleOnlineMode with the fragment, the view and the checked state. The test should also settle what an index with no branch does, so a typo fails loudly rather than dropping a response.